When someone taps a particular screenshot to open the full-size image viewer, the viewer always starts on the first image and ignores which one was tapped. It should open on the screenshot the user picked, so they don't have to swipe to find it again.

BigImageActvity already reads a "pos" extra from the intent, defaulting to -1. The comment on it says it is only used in a log, though. The gallery gets its detector and adapter, notifyData() fills it, and nothing ever selects an item. So the Gallery stays at its default position and the caller's intent is lost. The fix is to call gallery.setSelection(pos) once notifyData() has populated the adapter. The order matters: selecting before the data is there would have nothing to land on. I'll also update the comment on pos.

For edge cases, a missing extra gives -1, and a position at or past the adapter's count would point at no image. So I select only when pos >= 0 and pos < adapter.getCount(). Otherwise the current behavior of starting at the first image stays. A test should open the viewer with data and pos 2 and check that the gallery's selected position is 2.